Every exercise-list screen in the app opens the detail screen from each row the same way. Each row builds an intent for DetailActCls, attaches the exercise's title, description, gif and video under fixed keys, and starts it. The local holding that intent has a different name on every screen: secondActivityIntent in WEnt09, intent1 in WaEnt01, in in CoolEnt02, intent07 in CoolEnt10. This makes the near-identical listeners harder to compare and search, and misnamings like intent07 in a row-01 handler are confusing. The handlers should read uniformly across screens, and behaviour should not change at all.

In WEnt09 there are fifteen row listeners, buttonEjer01 through buttonEjer15. Each one sets isPaused and isCanceled to true, creates an Intent to DetailActCls using getApplicationContext(), puts four extras ("titulo", "desc", "gif", "video") filled from the matching ejercicioNN, descNN, gifNN and videoNN fields, and calls startActivity. The local that holds the intent is called secondActivityIntent. Nothing about it is wrong in itself. The trouble is that sibling screens use the same pattern under other names. WaEnt01 uses a final intent1. CoolEnt02 uses in. CoolEnt10 uses intent07, even in the listener for exercise 01, which reads like a copy-paste leftover.

What I want is one consistent name, intent, in every one of these handlers across the screens. That way a search or a side-by-side comparison lines up, and an odd handler stands out for what it does rather than for how its variable is spelled. I am choosing a rename over pulling the body into a shared helper that takes the four values. That helper is the obvious next step the repetition suggests, but it would touch structure in many files at once and mix a behavioural-risk change into what should be a mechanical one. A uniform name also makes a later extraction easier to do and to review.

The scope of the rename matters. The variable is local to each anonymous OnClickListener's onClick, so renaming it cannot collide with anything outside that method. I still need to check that no enclosing scope in these classes already declares a field or local named intent that the anonymous class might otherwise refer to. Shadowing a field would compile silently, so that is worth a quick look. In WaEnt01 the local is declared final. I will keep the final modifier there and only change the name. The extra keys must stay exactly as they are, because DetailActCls reads them by those strings. The comment in WEnt09 above the first listener notes that all fifteen listeners use the same keys, and it remains accurate.

The edge case here is mostly mechanical slip. If any one of the four putExtra calls or the startActivity call in a handler is missed, it will refer to a name that no longer exists. The compiler catches that, so a clean build is the main check. What the compiler would not catch is an accidental change to the NN suffix on the data fields while editing, for example row 12 passing desc11. So I will keep the field references untouched and only replace the receiver name. The same care applies to the isPaused and isCanceled assignments, which stay as they are.

Beyond this file, the same rename goes into the other list screens that follow the pattern, including WaEnt01, CoolEnt02 and CoolEnt10, and whatever further screens share it. I should search the project for new Intent(getApplicationContext(), DetailActCls.class) to find every instance rather than relying on memory.

For tests, the behaviour to lock down is that tapping row N on a screen starts DetailActCls with extras "titulo", "desc", "gif" and "video" equal to that screen's ejercicioN, descN, gifN and videoN. An instrumented or Robolectric test that clicks a couple of rows, say the first and last, and inspects the next started intent would confirm the rename changed nothing observable. Ideally it would also check that the pause and cancel flags are set before navigation.